On a wizard's Confirm page, every entry whose key ends in "assword" shows as the password mask. That includes check boxes such as "may change their password", so their true/false choice is hidden. Only real secrets should be masked. Check-box values should show plainly so users can check their choices.

ConfirmSubPanel builds the confirm text from the wizard's values. It skips keys that start with an underscore and keeps only String or Number values. For each kept entry it writes the label (or the key) and the value, but swaps the value for DEFAULT_PASSWORD_MASK whenever the key ends with "assword". That suffix test is too broad. A boolean option such as changePassword matches it, so its "true"/"false" text is masked like a bind password. Its value is probably stored as the string "true" or "false", not as a Boolean, because it reaches the page at all.

I still key on the suffix, but I leave the value unmasked when it is exactly "true" or "false". A list of known secret key names would need upkeep in every wizard. One edge case stays: a real password typed as "true" or "false" would now show. The LDAP wizard test should check that the confirm text contains "Bind password: ********" and also "password: false".